Several screens register their SmartRefreshLayout refresh and load-more handlers as lambdas with explicit casts to the listener interfaces. The casts exist only to pick a type and make the code noisy. The registrations should read as plain lambdas, with behaviour unchanged and the now-unused listener imports gone.

In WhhDaiFragment, smartWhh gets two empty lambdas. One is cast to OnRefreshListener and the other to OnLoadMoreListener, and those two casts are the only reason the two imports are there. setOnRefreshListener and setOnLoadMoreListener each probably take a single functional interface parameter, so the target type is inferred without help. The cast adds nothing, and dropping it lets me delete both imports. I'm keeping the empty handler bodies and the comment that says the indicator is never finished here. Fixing that is a separate behaviour change and out of scope for this cleanup.

The same cast pattern shows up in the other Whh fragments and in several list activities, so I'm applying the same edit to all of them. If an overload of either setter also accepted a lambda, removing the cast would make the call ambiguous, so I still need to check the library's signatures. There is no runtime behaviour to test. A successful compile is the real check, plus a lint pass for leftover unused imports.